The face-capture launch helpers in FaceCaptureActivity2 write the "from" and "target" intent extras as bare string literals. The reading side has to match these by hand, and a typo would fail silently. The keys should come from one shared definition so the sender and receiver stay in sync.

Each of the three openFaceCapture overloads builds an Intent for FaceCaptureActivity2 and puts two extras under the literal keys "from" and "target". In the single-argument version both take the caller's simple class name. The two-argument version uses the given from for both. The third version sets them separately. The risk is that the same literals are probably repeated wherever the extras are read, so the keys can drift apart.

I'll switch the writes to FaceParam.FROM and FaceParam.TARGET. FaceParam probably already holds these keys, since no other file is touched, so I need to confirm it exists, is imported, and that its values are exactly "from" and "target". If the values differ, existing readers that still use the literals would get null. I also need to look at where the activity reads these extras and move those reads to the same constants. Behaviour should not change. A test can launch each overload and check that both extras arrive under the expected keys with the expected values.